Splash-screen ad code reaches the banner container by casting `activity.binding` to `ContainerFrameBinding`. This is an unchecked cast that fails only at runtime if the binding type ever changes. The `frAds` container should be reachable with a compile-time checked, cast-free reference, and banner behaviour should stay the same.

Right now `SplashBannerLoader` reads the `banner_splash` flag from the "database_remote_config" preferences, defaulting to true. When the flag is set, it gets the `FrameLayout` by casting `activity.binding` to `ContainerFrameBinding`, shows it, and loads the banner. The cast exists because `binding` is exposed with a general type. In related activities such as `AlbumMediaActivity`, which extends `BaseCastActivity<AlbumMediaBinding>`, the binding is probably already typed through the generic parameter, which makes these casts redundant. I'm relying on `SplashActivity.binding` being typed as a binding that exposes `frAds`. That needs a check, because without it `activity.binding.frAds` won't compile.

Once the cast goes, the `ContainerFrameBinding` import is unused and can go too. The same cast sits in `imageTextCheckCoroutine`, and a cast to `AlbumMediaBinding` sits throughout `AlbumMediaActivity`, including the local `val binding = binding as AlbumMediaBinding` shadow in `initViews`, so all of them should change together. I'm not adding a safe cast with a fallback, because that would hide a mismatch instead of surfacing it at compile time. Nothing at runtime changes. A test should confirm that the splash banner still shows and loads when `banner_splash` is true.